The feedback screen is out of step with the reworked base activity it extends. It still reaches for the old shared activity reference, hands its network requests to the old executor, and sets its title and "提交" action through the old title call. It should follow the base class's current conventions: its image-upload and submit requests should belong to the screen's own tracked set, so they end with the screen. Everything the user sees should stay as it is: the five-image limit, the photo picker, thumbnails, the full-picture view, and the success toast followed by closing.

FeedbackActivity reaches into BaseActivity in three ways. It uses an inherited `activity` reference for toasts, the CameraHelper pick dialog, inflating photo items, building thumbnail URLs from the `host_url` string, and starting PictureViewActivity. It runs each CallbackSubscriber through `requestExecutor.execute(subscriber)`, once in the submit path and once in `uploadImage`. In `onCreate` it calls `setTitle("意见与反馈", "提交", listener)` to get a title with an action that calls `submitFeedback()`. All three rely on members of the base class as it used to be, so this screen has to move to the current ones.

The first is a rename. The base class probably exposes its host reference as `context` now, so every `activity.` use becomes `context.`. One thing needs checking: CameraHelper's constructor takes an Activity, and `context.startActivity` is also called. So `context` has to be typed as an Activity, or as BaseActivity, and not as a plain Context. I'll confirm its declared type before relying on it. If it were a bare Context, `new CameraHelper(context)` would fail to compile, and I'd rather fix that in the base class than cast here.

For requests, the code already attaches the subscriber through ApiClient (`getResultByToken`, `getImageItem`) before handing it to the executor. The style now in use elsewhere, for example WithdrawFragment's CompositeSubscription, is to add each subscriber to a composite that the owner clears when it goes away. So I'll replace the executor calls with `subscriptions.add(subscriber)`. I assume BaseActivity declares `subscriptions` and unsubscribes in its teardown; that still needs a look, because if nobody clears it, nothing is gained. I'm not adding a composite local to this activity, since that would duplicate what the base class should own.

For the title, the three-argument `setTitle` overload sits awkwardly beside Activity's own `setTitle`. I take it the base class now calls this `setActionBarTitle` with the same arguments, so only the call name changes. The title text, the "提交" label and the ActionClickListener that calls `submitFeedback()` stay the same.

Behaviour that must not move includes the cap: with `images.size() >= 5` the user gets the "只能添加5张图片" toast instead of the picker. Otherwise `showPickDialog(1008, 1009)` runs with the request codes that `onActivityResult` matches on. The thumbnail width is still `(screenWidth - 64 * 3) / 5`, and the left margin is 24. Once requests are tied to the lifecycle there is one edge: if the user leaves while a submit is in flight, `onSuccess` won't run. So there will be no "提交成功" toast and no redundant `finish()`, and that is the intent. An upload that fails still shows the same toast text as before. I'm not touching that here.

To verify, the project should compile with no remaining `activity` or `requestExecutor` references in this class. A check of the screen should cover several things. The title and "提交" action appear and submit. Tapping add below five images opens the picker, and at five it shows the toast. A thumbnail tap opens PictureViewActivity with the host URL plus the item path. A successful submit toasts and closes. Leaving the screen during an upload should release the subscriber, with no later callback touching the finished activity.